Reading characteristic values from hex files gives the wrong numbers whenever the A2L relies on non-default alignment or on RESERVED gaps in a record layout. ALIGNMENT_* in MOD_COMMON or in a RECORD_LAYOUT is ignored, and so are RESERVED entries and BIT_MASK. Values should be read at the offsets the A2L actually describes, and masked values should come out as their masked bits.

Today RecordLayout holds only its name, the positioned parameters and the FIX_NO_AXIS_PTS values. The factory walks the entries in position order and aligns each one to a fixed default alignment based on its size. Any ALIGNMENT_* given in the layout or in MOD_COMMON has no effect, and a RESERVED entry between two parameters is not accounted for, so every later field is read at a shifted address. I give RecordLayout a keyword-to-bytes map for its own ALIGNMENT_* entries and a sorted position-to-size map for RESERVED. A sorted map lets the reader skip all reserved slots up to the next parameter with subMap(position, parameter.getPosition()).

Module gets its own alignments map. The align step then looks up the layout's value first, then MOD_COMMON's, then the default. The parser fills both maps, and BIT_MASK has to be parsed as a number. The test should cover a MOD_COMMON ALIGNMENT_WORD 1 being overridden by a layout ALIGNMENT_WORD 2, a reserved byte sitting before the axis points, and a masked value shifted down to bit 0.